Cancelling a resell from the record list can update or remove the wrong row. The fix is needed when the list changes between the tap and the server's reply, for example after a refresh or another removal. A successful cancel should affect only the record that was tapped. If that record is no longer listed, nothing should change.

Right now `cancelResell` takes the `position` captured at tap time and uses it again inside the observer once the response arrives. On the status 0 tab it sets `resellStatus = 6` on `adapter.getItem(position)` and calls `notifyItemChanged(position)`. On filtered tabs it calls `removeAt(position)`. The request is asynchronous, so the adapter's data may be reloaded, or another record removed, before the reply comes back. The stale position then points at a different record. It could also be out of range, which would probably throw.

I'll hold the item reference from tap time and, on success, find its current index in `adapter.data` by identity (`===`), not by id. If the list was reloaded, new objects replace the old ones. A negative index then means the tapped object is gone, and I do nothing. I'll mutate `item` directly and notify or remove at the found index. A test should cancel one row, remove an earlier row before responding, and check that the correct row updates or disappears. A second test should clear the list mid-request and check that nothing crashes.